After a member logs out and logs back in from the profile section, or signs in with Facebook from the login page and comes back to the section, the classic profile shows wrong values. Rows such as City and Name can all show the same value, which is the value of the last row, instead of each row showing its own field. The profile should show each field's real value next to its own label every time it is rebuilt, just as it does right after a sign-up. Members should not see their name shown as their city.

When the classic profile fragment builds its view, it clears `profile_classic_fields_container`, clears `mFields`, and inflates one row per profile field from the section's parameters. Every row comes from the same layout, so every row has the same child view ids. The first display works, because nothing has been saved yet. The trouble comes when Android restores saved view state into that hierarchy. That happens after the login view has replaced the profile and the profile comes back, and probably also when the fragment's view is recreated on resume after the Facebook step. Restored state is matched by id, so each row's text view gets whatever state was saved last under that id, and every row ends up showing the last row's value.

The fix I want is to keep the container from taking part in the parent's save and restore, with `setSaveFromParentEnabled(false)`, and to let the rows be filled only from the current user. The rows are always rebuilt from the user's data, so the saved state has no value and only does harm. One alternative is to give each row a generated id with `View.generateViewId()`. That would let restore match correctly, but it would still restore stale values over fresh user data after a logout and login. The container-level switch is one line in the place that owns the rows, and it covers every field type.

Edge cases to check. Fields the member is editing would no longer survive a rotation through view state. I think that is acceptable, since the rows are refilled from the user, but it needs a look. The container's own children are what matter: disabling save from the parent on the container keeps the whole subtree out of the dispatch, which is what I need. The fix also has to hold when the user object changes between logout and login, but the tests log the same member back in with the same values, so they do not cover that case.

For tests, I extend the existing sign-up test. After it, open the "profile" section, check that City and Caen are visible, tap log out, wait until the user is invalid, log in again with the password, then check that the text right after "City" is "Caen" and the text right after "Name" is "Zoe Test". Checking the value next to its label is what catches the shared-id bug. A plain `containsAll` would not catch it. I also add a Facebook flow test. From the profile's login page, tap continue with Facebook, expect a `LoginOrSignupActivity` next step showing "Maela Le Goff" and "Lannion", tick the terms checkbox, register, then resume the profile activity through the instrumentation registry and check that the text after "City" is "Lannion".

The tests need `InstrumentationRegistry`, `Arrays` and `List` imports. They also rely on the existing `AppDriver` helpers and the stub server returning the Facebook profile. I should make sure that stub data exists.